The receipt-scan result handler for the request-for-expense screen does not compile against the current helper APIs. It calls the JSON parser with its arguments in the wrong order, types the analytics logger with a stale class, and queues the Realm draft save through an unclear method name. Scanned receipts need to parse, log success and save draft items again, so the screen builds and keeps working.

Right now the handler casts the callback value to a JSON string and hands it to ApiErrorHandler.getInstance().fromJson with the class first and the string second. The helper expects the string first. The logger is stored in a local typed as AnalyticsTracker2, but NorlanixApplication.eventLogger is a NorlanixApplicationCompanion, which other callers such as the session utilities already use. The draft save calls realm.x(...) with a DraftItemsTransaction, a ListResponseCallback and a RealmCallback. ListResponseCallback is being narrowed to a Realm success callback that takes only the Realm, so the call can become executeTransactionAsync with a transaction, an onSuccess and an onError, which reads clearly. I keep these as a minimal alignment with the existing APIs and leave the handler's flow alone. Rewriting the flow would also touch the analytics tracking, the snackbar and the currency load, and none of those are broken.

The non-null check on the parsed DTO stays the same, and the save still runs only under its current branch. A test should feed a valid Veryfi JSON into case 0 with non-empty items and check three things: the DTO parses, "rfe_scan_receipt_success" is tracked, and the async transaction is queued. It should also check that the Realm is closed on both success and error, which the two callbacks presumably handle and still needs a look.